The collect-payment tests stop once an order closes after the customer pays. They never reach the "其他支付方式" path on the amount confirmation. On that path the app sends an SMS to the order's contact, the technician enters the code the customer reads out, and the technician then picks a way to pay, such as asking a friend to pay. A break anywhere in that chain would go unnoticed. Tests should be able to open that path for a given order and confirm it by the SMS code in a few calls. Other journeys, such as a repeat visit's deposit, need the same route.

The pay test helper can already open an order's action page with its detail loaded and location on. It can press complete and pick a row from the dialog menu that follows. Nothing goes past that point. When completing opens the amount confirmation instead of the pay page, a test that wants the other ways to pay has to find the confirmation activity by hand, click tvOther, wait for OtherPayModeActivity, and then drive the SMS step itself. The repeat-visit deposit journey probably needs the same steps, so the helper is the right place for them rather than each test.

I'm adding two steps to the helper. The first finds the OrderAmountConfirmActivity the app opened whose AmountConfirmEntity extra has the given workId. Matching on the extra is better than taking the last opened activity, because more than one confirmation could exist. The step clicks tvOther, opens the resulting OtherPayModeActivity, and waits until the tvButton tag equals 1, which marks the first step as drawn. Before that point the button state isn't meaningful.

The second step presses tvButton to send the SMS and waits until tvPhone reads "已发送至 用户手机". That text shows the code goes to the order's contact and no phone number is asked for. It then asserts that BackendStandIn holds a captcha for the given phone. That check matters: it proves the SMS went to the contact's number, not just that the screen text changed. It then clicks tvTips, puts the captcha into etQrCode, presses tvButton again, and waits for otherPayContent to become visible. Waiting on visibility rather than clicking straight ahead keeps the later taps, like rbPay2, from racing the network step. The helper needs TextView, assertNotNull and BackendStandIn imports, and its doc line now mentions the other ways to pay.

The new CollectPaymentTest case uses both steps on W2003 with contact 13700000003. It then chooses a friend who pays, enters 13912345678, and expects the button to read "返回订单详情" and tvPhone to show that number. That pins the whole chain. RepeatVisitTest imports PayFlow for its deposit case, so the steps have to work for a confirmation opened from the repeat-visit "收款" flow as well, not just from completing.